Several click listeners and tasks use field names that say the wrong thing. In the station search listener, the station input is called trainNameField, and the extracted station code is called status. Other classes have the same problem: unusedNames, emptyText and connectionSpinner. Readers get misled about what each value holds. The names should describe their contents, and behaviour must not change.

The station search listener reads the text in this.task.trainNameField and sorts activity.stationNames. It then looks that text up with binarySearch. On a miss it sets the hint "Invalid Station/Code" on the same field. On a hit in offline mode it takes the part before the first dash and sends it as the fromStation extra, with tab set to "offline". The input is clearly a station entry, yet it is named after trains, and the code it sends is called status. I'm renaming the field to stationField and the local to stationCode. I'm not wrapping it in a comment, because a name that lies keeps misleading anyone who skips the comment.

The field is declared on the owning task, probably where the adapter is attached, so I need to update the declaration and every use. The sibling renames go in at the same time: trainNames, startDate, dbHelper, quotaSpinner, trainField and trainNumber. Nothing should behave differently. A test should pin that an entry like "AB - Cd-Ef" sends fromStation "AB" offline, and that an unknown name sets the invalid hint.